The older investments screen, MyFinancialActivity, should host the same holding page that MyFinancialActivityNew uses. It should show the current positions and the total-invested and total-income figures. Today the holding and passaway fragments assume only MyFinancialActivityNew hosts them, so the older screen cannot use them and its totals stay empty.

The holding fragment stores its host in a field typed as MyFinancialActivityNew. It fills that field in onCreateView with a hard cast of getActivity(), and the existing comment says the position callback and the click handler depend on it. The passaway fragment does the same cast. Hosting either fragment in MyFinancialActivity would fail at that cast. Rather than branch on two concrete activity types, or add an interface just for this, I widen the field and the cast to BaseFragmentActivity, which both screens extend. I give that base class a no-op updateSummary(allMount, totalInvest, totalIncome) that the two investments screens override to show the totals. Other hosts then simply ignore the call.

Some things still need a look. Any use of the field that reaches for MyFinancialActivityNew-only members must now go through the base method. MyFinancialActivity needs its layout and its override, and the comment above the cast should name both hosts. A Robolectric test should launch MyFinancialActivity against the stub server. It should wait for the 稳盈90天 row and check that txt_total_invest and txt_total_income match the formatted totals.